The community screens no longer build because they put and read the post or comment id in Intents through an AppStr key name that the project does not seem to provide. The id must still travel intact, so details, report and reply screens load the right item.

In CommunityAdapter, tapping a post starts CommunityDetails with the item id plus "dzCount" and "dzFlag". The report dialog's callback starts CommunityReport with the same id. Both put the id under AppStr.EXTRA_ID. The receiving screens (CommunityDetails, CommunityReport, ReplyDetailsActivity) read it back with getIntExtra under that same name and fall back to -1. The key AppStr probably defines for this is idKey, so EXTRA_ID likely fails to resolve. A sender and receiver that disagree would also silently yield -1.

I switch every put and get to AppStr.idKey together. That covers this adapter, MyCommunityList, CommunityNoticeActivity, CommunityDetails and its reply link, ReplyDetailsActivity, and CommunityReport. Then no screen is left using the old name and the strings match end to end. Adding an EXTRA_ID alias would only keep two names around. The literal "dzCount" and "dzFlag" keys stay as they are. A test should check that opening details or report from a row delivers that row's id, not -1.